The route-based space detector misbehaves in three ways. When a listener moves into a different space, its space enter time and last position are only refreshed if a forced update is requested. When no router is configured, deciding whether to switch spaces fails instead of relying only on the time spent in the current space. And a listener that adds or removes listeners from inside a detection callback can break ranging for the others. Detection should stay correct and stable in all three cases.

In the detection path I first compare `spacePerListener.get(listener)` with `_entity` and store the new entity if it differs. A few lines later I make the same comparison to decide whether to refresh `spaceEnterTimes` and `lastPositions`. By then the map already holds `_entity`, so that comparison is always false and only `forceUpdate` matters. The existing comment even says so. The result is that a real space change never resets the enter time unless `forceUpdate` is set. Later switching logic then measures time in the space from a stale start. The fix is to record whether the space changed in a local `spaceChanged` before the map is updated, and use it in both conditions. Moving the refresh above the `put` would also work, but it would split the related bookkeeping. Computing the flag once is clearer.

In the switching logic, `router.tryGetShortestRoute` is called without checking `router`. The comment already says that with no route, only time in the current space decides. So when `router` is null I short-circuit into that same fallback branch rather than throwing.

`didRangeBeacons` loops directly over `listeners`. A callback such as `didDetectSpace` might remove or add a listener during that loop. That would probably raise a concurrent modification error, depending on the collection type, which I still need to check. I'll loop over a copy in a new `ArrayList`, and skip any listener that is no longer in `listeners`, so a removed listener gets no further callbacks in that pass. A listener added mid-pass is simply handled on the next ranging call.

Tests should check three things. A move to a new space updates the enter time without `forceUpdate`. A null router falls back to time-based switching. A listener that unregisters itself inside a callback doesn't break iteration or get called again in that pass.